When the favorites file exists but can't be read, for example because of a transient I/O error, the repository acts as if there are no favorites. The next save then overwrites the stored ids with a list built from that empty state, so a user's favorites can be silently wiped. An existing but unreadable file should be reported as an error to the caller, not treated as empty. Only a missing file should count as an empty list. The file streams should also be closed even when reading or writing fails.

Right now readFavoritesFile catches any IOException, logs it, and returns the fallback "{favoritos:[]}". A missing file and an unreadable existing file end up the same. Because the code just above builds a JSONObject from the returned string, a caller that reads, modifies and writes probably persists an empty-based list and loses the real ids. I'll distinguish the two cases inside the catch by checking f.exists(). If the file is there, I throw a JSONException carrying the IO message. The method's caller already parses into a JSONObject, so it probably already handles or declares JSONException, and this failure travels the same path without new exception types. Callers still need a look to confirm they don't swallow it and then write anyway. readFavoritesFile gains "throws JSONException". The f variable moves outside the try so the catch can see it.

The FileInputStream and FileWriter both leak if read or write throws, since close() only runs on success. I'll switch both to try-with-resources. Write failures stay log-only, as the existing comment describes. Tests should cover three cases. A missing file yields an empty list. An existing unreadable file makes the read fail rather than return empty. A normal file round-trips.